In the future-visit screen, opening a patient's visit history more than once shows the services total growing each time instead of staying the real sum. With one $12.00 service, the second open shows a larger amount. The total must be the same on every open.

In CreateFutureVisitActivity, service_price is a field that starts at 0.0 and is never reset. getCategoryServicesListHistory adds every service price from serviceCat onto it and writes the result into services_total_price. So the first history dialog is correct, but each later open adds the same prices again on top of the old total. The cause is this running field, not the parsing or the formatting. The simplest fix is to set service_price back to 0.0 just before the summing loop. Turning it into a local variable would also work, but other code may still read the field, so resetting it in place is the smaller change. I also want to update the field's doc comment and the inline comment so they say the total covers one dialog. If a price is not a number, the parse still throws and the shown text stays as it was.

The test inserts one visit_services row for visit 1001 and selects the patient by searching "Smi". It then opens and cancels the visit history dialog twice. Both times it checks that services_total_price reads "$12.00", which catches the total piling up.